The reward dialog no longer matches the record it is handed. The packet dispatcher now decodes the 0x6004 reward payload into a different profile record and passes that to the dialog. The dialog still expects the old config block type and its accessors, so the two do not fit together. The dialog should read the same information from the new record: which kind of reward it is, the offset it sends back to the server, and the primary and secondary item lists. Hiding and closing the dialog must keep working exactly as before.

Today `RewardDialog` holds a `ConfigBlock` and reads four things from it. In `onHide`, `getLevel() == 0` decides whether to send outgoing packet 12289. That packet carries a `Descriptor` whose width is set from `getOffset()`. The same branch refreshes the screen, dismisses the countdown and hides the sit-down panel. In `onClose`, `getPrimaryItems()` decides whether anything is refreshed at all, and it also feeds the `ItemCategory` labels. `getSecondaryItems()` controls the stars panel and the enchantment cells. The dispatcher's 0x6004 case now builds a `PlayerDetail` and calls `setData` with it, so the dialog's field, its import and the `setData` parameter all have to become `PlayerDetail`.

The real work is mapping the accessors. On `PlayerDetail` the level test becomes `getKind()`, the offset becomes `getValue()`, the primary item categories become `getSubEntries()` and the secondary items become `getEntries()`. I keep every existing check on the new names, both the kind-0 test and the null checks before each array is used. `onHide` and `onClose` still dereference `data` without a null check, so `setData` must run first. The dispatcher already does that on receipt, and the Javadoc on `setData` already says so. I won't add adapters or keep `ConfigBlock` around, because a single record type flowing from dispatcher to dialog is simpler.

`Descriptor.setWidth` takes a short, while `getValue()` probably returns a wider type. I therefore narrow the value with an explicit `(short)` cast, the same width the old offset was sent in. A value outside the short range would be truncated, which should be confirmed against the server's range for this field. The array element types matter too. `getSubEntries()` has to yield `ItemCategory[]` and `getEntries()` has to yield `Item[]`, or the loops over categories and enchantments break. I'll check that `PlayerDetail` declares them that way. The comments about "primary" and "secondary" items still describe the behaviour and can stay.

A test should pin down four things. With kind 0, hiding sends packet 12289 whose descriptor width equals the value, with width enabled. With any other kind, only the base `onHide` runs and nothing is sent. Closing with null sub-entries leaves the dialog untouched. With entries present, the stars panel becomes visible and there is one enchantment cell per entry. Non-null sub-entries should also rebuild the items panel without duplicating labels when the dialog is closed again.